The OverlayScreenData serializer skips fields that still hold their default values unless the output format wants defaults written. When it asks the format whether to write a default, though, it does not say which field it is asking about. A format can only answer for the structure as a whole, not per field, and the call probably does not line up with the encoder contract the serializer is built against. Each of the eleven fields should get its own answer, so formats and settings that treat properties differently are respected.

Today the serialize method opens a structure and, for each of the eleven elements of OverlayScreenData (indices 0 through 10), writes the element only when compositeEncoder.shouldEncodeElementDefault(descriptor) is true or the value differs from its class default. The nullable fields bgColor, iconMedia, iconBgColor, loaderMedia, title, subtitle and cta are compared against null. dimOpacity is compared against 0.75F, and keepNudgeVisible and stopPolling against false. keepLastFrame defaults to true, so its check is inverted and it is written only when false. The value-side conditions are correct. The problem is the first half of each condition.

As I understand the CompositeEncoder interface, shouldEncodeElementDefault takes both the descriptor and the element index. The format needs the index to decide per property, for example to honour a per-property override or to look at that element's annotations through the descriptor. Calling it with only the descriptor drops that information. At best the format answers one question for every field. At worst the call does not match the interface the serializer is compiled against. Either way, the per-element answer the contract expects is never asked for.

The fix is to pass the same index that the matching encode call already uses: 0 for bgColor through 10 for stopPolling. I am keeping the existing shape of the guard, asking the format first and then OR-ing in the value check, rather than writing every element unconditionally or dropping the format query. Writing everything would bloat the output and change what consumers receive. Dropping the query would ignore formats configured to encode defaults. Building a separate lookup table of indices is not worth it either. Each guard sits right next to its encode call, so using the literal index there keeps the pairing obvious and easy to check.

The main edge case is keeping indices consistent. A mismatch between the index passed to shouldEncodeElementDefault and the one passed to the encode call would silently tie one field's decision to another field's settings. I will check each guard against its encode call and against the descriptor's element order. I am not touching the float comparison: it stays an exact comparison with 0.75F, so a value like 0.7500001 is still written, as the existing comment notes. The inverted keepLastFrame guard also stays as it is.

Nothing else in this file seems to need changing. The descriptor and the deserialize side do not depend on this query. Other hand-written serializers in the project may use the same single-argument call and probably deserve a look, but that is separate from this one.

A test should pin down three things. First, with a format that does not encode defaults, a default OverlayScreenData serializes to an empty object. Changing any single field, including setting keepLastFrame to false or dimOpacity to something other than 0.75, makes exactly that field appear. Second, with defaults encoding turned on, all eleven fields appear. Third, an encoder that records the indices passed to shouldEncodeElementDefault sees 0 through 10 in order, each index alongside the element it guards.